The TV window-manager component builder can be built before its shell main thread is set. When that happens, a null thread silently reaches the component and only causes trouble later. Building without the thread should fail right away, so a missing setup step is caught where it happens.

Right now `build()` in `DaggerTvGlobalRootComponent$TvWMComponentBuilder` passes `setShellMainThread` straight to `DaggerTvGlobalRootComponent$TvWMComponentImpl`. That field is a nullable `HandlerThread?` and stays null until `setShellMainThread` is called. The doc comment admits that building first hands null to the component. The component cannot run its shell without that thread, so the failure surfaces later and farther away. The caller in `SystemUIApplication.onCreate` starts a "wmshell.main" thread and sets it before building, so that path is fine. The risk is a future caller that forgets the step.

The sysui builder checks each of its inputs with `Preconditions.checkBuilderRequirement`. Here I'll do something lighter and assert with `!!`, so the implementation gets a non-null thread and a missing one throws NullPointerException at `build()`. The constructor of `TvWMComponentImpl` probably needs to take a non-null `HandlerThread`, and I still need to check that. I'll update the comment to match. A test should build without calling `setShellMainThread` and expect NullPointerException. It should also check that building after setting the thread succeeds.